Toast calls across the nav item and related screens pass the raw integer 1 as the duration. Readers have to know Android's constants to see what that means. The calls should state the standard long-duration meaning by name, with no change to what users see.

In ShiftLocationListener, both the database-opening error path and the failed-result path hand a literal 1 to InfoDialogManager. One goes to showToastResource and one to showToast. Android's Toast.LENGTH_LONG is 1, so I can swap the literal for the framework constant and behaviour stays the same. I prefer the platform constant to a local named constant or a helper overload in InfoDialogManager. It is what Android developers already recognise, and it keeps the change mechanical. The only extra thing this file needs is the android.widget.Toast import.

The same magic number appears in NavItemList, OpenDatabaseResultRunnable, ExportResultRunnable, AirspaceList and AircraftListRefreshRunnable. I'll change them together so the style stays consistent. I'll also replace AirspaceList's addFlags(128) with FLAG_KEEP_SCREEN_ON. Other callers probably exist and still need a search. Since nothing functional changes, compiling and spot-checking that toasts still show long is enough.